Several adapters are hard to read. In the team filters, the variable named filterableString actually holds a TeamsModel. Other adapters cast list elements that are probably already typed. The code should say what it means, so the filters are easier to follow and maintain, without changing behaviour.

In ChallengeCreatestep4Adapter's filter, each list element is a TeamsModel, but the loop variable is called filterableString. That name probably survived from a string-filter template and makes it look like text is being compared. The loop keeps non-null teams whose lowercased name contains filterString. It also keeps null entries, which are probably loading placeholders, but only when the trimmed query is empty. I am only renaming the variable to team. I am not restructuring the null handling, because that condition is what keeps the progress row hidden during a search, and a rename carries no behavioural risk.

ChallengeCreateStep3Adapter has the same loop with the same name, so I am renaming it there as well. I am also dropping the casts to CourtModel and SportFormatModel in the other adapters, which the typed getters probably make redundant. The SportFormatModel import in SportMultipleSelectionAdapter then becomes unused. Compiling is the real check for the casts. For the filter, a test should confirm that a blank query keeps nulls, a non-blank query drops them, and name matching is case-insensitive.